ResetStepAction in the setup flow is typed against opaque interfaces. Its callback interface, state holders and unit value carry meaningless short names, so it is hard to see that it is a plain Kotlin no-argument callback writing Compose state. It should use the real Kotlin and Compose types, consistent with the other setup and settings actions, so readers and tooling understand it.

Today ResetStepAction implements h42 and overrides a(). It holds its source and target states as x14, and it returns id7.a as its unit result. By its shape, h42 is a no-argument callback and x14 is a mutable state holder with getValue/setValue. id7.a is the Kotlin Unit singleton. The sibling classes ImportStepAction, ResetStepState and ChNavFlagReset are moving to Function0, invoke(), MutableState and Unit.INSTANCE. I want this class to match them so the setup actions read the same way. The alternative would be renaming the opaque types themselves, but using the real library types is clearer and matches those siblings.

So I switch the interface to Function0 and rename a() to invoke(). I retype both fields, the constructor parameters and the local targetState to MutableState, and use Unit.INSTANCE. The local sourceState is still declared as kj6. I should check that MutableState is assignable to it, or else widen that local to State, as ScrollToItemAction does. Behaviour must not change. A test should invoke the action for both kinds and check three things: import status is cleared, targetState receives sourceState's step, and Unit is returned. Callers passing the action as a lambda still need a look to confirm they compile.